The sell-out list misbehaves as rows are scrolled and reused. A row left in price-edit mode shows up in edit mode for a different item. Typing a price in one row can overwrite the sell price of items bound to that row earlier. An invalid colour leaves the previous item's swatch showing. An item with no sell-in date shows another item's day count. The day count can be off by one across daylight-saving changes. Typing a lone "." in the price box crashes the app. Each row should show only its own item's state, and entered prices should go only to that item.

The adapter binds every row in `onBindViewHolder`, but several pieces of view state are set only on some paths, so a recycled holder keeps whatever the previous item left behind. The price area is the clearest case. The bind calls `onEditorAction(IME_ACTION_DONE)` on `sellOutPriceInput`, but it never sets the visibility of `editPriceButton`, `sellOutPriceView` or the input itself. A row that was in edit mode can therefore come back showing the input for a new item. I will reset all three at the top of the bind: the button and the price text visible, the input gone. The rest of the bind and the edit click handler can then change them from a known state.

The price watcher is the more serious problem. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes it. Each watcher captures the `position` from its own bind, so after a few recycles one input carries several watchers. Typing then writes `userSellPrice` into every item that row has ever shown. The `isFocused` guard stops programmatic `setText` from writing, but it does nothing against this build-up. I will keep the watcher on the holder as a nullable field. Before `setText(sellOutPrice)` I remove the previous one, and after the watcher is built I add the new one and store it. Removing it before `setText` also means the reset text never reaches a stale watcher. A single reused watcher that reads `holder.adapterPosition` would also work, but it is a bigger change to the listener code than keeping one watcher per bind and swapping it.

Inside the watcher, `editable.toString().toDouble()` throws on text that is not empty and not "0" but is still not a number, such as "." or "-", depending on the input type. I will switch to `toDoubleOrNull()` and assign only on success. Text that does not parse then leaves the stored price unchanged, just as empty text and "0" already do.

The colour swatch is made visible before `Color.parseColor` runs. When parsing throws, the catch only prints the stack trace, so the swatch stays visible with the previous item's colour. Hiding it in the catch fixes this, and the comment should now say that the swatch is hidden, not only that the error is logged. The day count has the same kind of leak. `daysView.text` is set only inside the branch that computes it, so I will add an else that clears it.

The day computation formats today with the default zone and parses both dates with a `SimpleDateFormat` that also uses the default zone. Across a daylight-saving change the two midnights are 23 or 25 hours apart in milliseconds, and integer division by 86,400,000 can then lose a day. Parsing both strings in UTC keeps every midnight exactly a whole number of days apart, which is what the existing comment already assumes. Formatting today with the default zone should stay as it is, since the local calendar date is the right one.

Tests should check that a row recycled while in edit mode binds with the input hidden, and that editing a price after scrolling changes only the item currently bound. They should also check that an unparseable `imeiColor` hides the swatch, that an item without a sell-in date shows empty day text, and that dates spanning a daylight-saving change give the exact day count. Finally, typing "." in the price box should neither crash nor change `userSellPrice`.